The live player test that opens the channel list and checks its categories and channel count is hard to read. It spells out full package names inline for the recycler view cast and the list helper. It should read like the rest of the test class, with the same assertions and the same behaviour.

Right now the channel-list test compares the category texts against java.util.Arrays.asList(...) and casts the channel grid with a fully qualified android.support.v7.widget.RecyclerView. Both work, but the inline package names make the assertions long and noisy. I want to import RecyclerView and java.util.List at the top and write the expected categories with List.of. The test already uses java.time.Duration, so the test sources probably compile at a Java level that supports List.of, but that is worth a quick check. The comparison still holds because List.equals compares elements in order, whatever the implementation. This assumes texts(...) returns a List, which I still need to confirm.

The behaviour must stay the same. The expected categories stay "All", "News", "Pay Per View", "Sports" and "Late Night (PIN)" in that order, and the adapter count stays 6. The back-key check that hides channelsContainer is untouched. No other files need to change. The test should still pin down the exact category order and the channel count after the one-second looper idle.